After a successful payment, the map does not show the rentals the user just booked until the account data refreshes some other way. The parking-photo prompt check for the first rental can also be lost if the screen closes first. Both should finish before the payment screen closes.

Right now, when the first created rental has `welvetecPhotoRequired`, the presenter starts `rentals.checkWelvetecInstructions` in a separate `viewModelScope.launch` and moves straight on. It then sets `product.product = Product.None`, and the screen presumably closes soon after. That is fire-and-forget, so the check races the close and probably gets cancelled when the view model is cleared. Nothing here reloads the account either, so the account's rentals on the map stay stale.

This block already runs inside a coroutine, so I'll call `checkWelvetecInstructions` directly instead of launching a child. That way it finishes before the product is cleared. Then I'll call `me.fetchMe()` so the account's rentals are current for the map. I'll keep the `firstOrNull`/`takeIf` guard as it is. Rentals that don't need a photo should skip the check but still refresh the account. Since both calls now block the close, I still need to check how `fetchMe` and the Welvetec call handle failures, so an error can't strand the user on this screen. A test should check that both calls complete before `product` becomes `Product.None`. It should also check that the Welvetec call only happens when the first rental requires a photo.